In the reader, a horizontal swipe on an article jumps straight to the next article. It skips the article's own pages, so readers cannot reach page 2 onwards by swiping. A swipe should turn pages within the article first. Only a swipe past its last page, or back before its first, should move to the neighbouring article.

Today, in ScrollView2D's fling handling, chunkX and chunkY are _chunkXAtDown or _chunkYAtDown plus one step in the fling direction, and they are never clamped. When the article view is on its last page, a leftward fling still snaps, and the gesture counts as handled. Meanwhile the folio's scroll position is what moves: the current test expects focus index 1 after a single swipe. I will clamp the target chunk the same way chunkAt already does, by pulling that bound into a shared clampChunk. If the clamped chunk equals the chunk at touch-down, the fling is fast enough and it sits at an edge, the view should return false and reset _flung. That lets the enclosing view take the fling, which is what the design already expects.

Hit-testing in FolioViewGestureListener also needs a look. It compares raw screen coordinates against unclipped, scaled bounds, so the wrong nested view may receive the gesture. Window-relative coordinates checked against getGlobalVisibleRect should fix that. The test should pin down the whole sequence. The first swipe shows article-1/page-2 with the article focus at 1 and the folio focus still at 0. The second moves to article 2. Swiping back lands on article 1's page 2.